This runner no longer builds against the rest of the app. It still refers to names that have been moved or renamed: the failure result and the two work loggers under their old package, the analytics logger under its old package, and several fields under their old short names. Those fields are the target of the member-list holders, the fields of the emoticon catalog, and the claim-in-progress flag on the red-envelope provider. Each deferred action should compile against the current names and keep doing exactly what it does today.

Right now the runner switches on taskKind and does a small job for each value. Kinds 2 and 3 cast the holder's field b to the video-call member chooser or the group-member delete screen and call refreshList. The emoticon start-up branch reads ResponseCallback.e_3 as the pattern source. If that is empty, it builds one from the keys of the AssetEntry list in ResponseCallback.b and stores it back. It then compiles it into ResponseCallback.a and puts a BitmapCache(1024) into ResponseCallback.d before loading rlottie. Kind 26 clears owner.inProgress on the RedEnvelopeClaimCallback.

None of those member names exist any more. The holder type c_2 now calls its wrapped object target. The catalog object this file reaches through ResponseCallback now uses drawable for the pattern source, target for the ordered entries, host for the compiled pattern and state for the bitmap cache. That is probably the same catalog type whose fields the new emoticon registry sets under those names. The envelope callback now reaches its provider through provider, and the flag there is claiming. The imports are stale in the same way. The failure result is now the framework's ListenableWorker.Result.Failure. The loggers live in app.utils and app.work, and AnalyticsLogger sits in app.media.

For the imports I'll use aliases: Failure as FailureResult, LevelLogger as LogcatWorkLogger, Logger as WorkLogger. That way the many call sites further down keep their current spelling and the body doesn't churn. Renaming every use would touch far more lines for no change in behaviour. For the fields there is no aliasing in Kotlin, so I rename each access in place and keep the casts and control flow as they are. AnalyticsLogger keeps its simple name, so only its package changes.

The emoticon branch needs the most care. The source, the entry list, the pattern and the cache must each land on the right new field. A swap between target and state, or between host and drawable, would still compile in places where the types are loose, because of the casts to String? and ArrayList<*>. Kind 26 has to set the flag to false, not true, or a second claim stays blocked. Other files that used the old names, such as callers of the loggers, probably need the same move and still need a look.

A test should run kinds 2 and 3 with a holder whose target is each activity and check that refreshList is called. For the emoticon branch, it should start with an empty drawable and a few entries, then check that drawable is filled from the entry keys, host is compiled from it, and state is a fresh cache. For kind 26, it should check that provider.claiming ends up false.